Static map images for spots are requested from Google's static map service over plain HTTP. On pages served over HTTPS this probably causes mixed-content warnings or blocked images, so spot maps can fail to show. The map URLs should use HTTPS, matching the marker image URLs.

SpotUtil builds static map URLs by concatenating HTTP_MAPS_GOOGLEAPIS_COM_MAPS_API_STATICMAP with parameters such as CENTER, ZOOM_14 and SIZE. The base constant starts with plain http, while MARKER_BLUE and MARKER_RED already point to https hosts. So any page that embeds these URLs under HTTPS is probably loading insecure content. The cleanest fix is to change the scheme in that one constant, since every generated map URL goes through it. I won't add scheme-relative URLs or a config switch. These URLs may end up in emails or apps, where a scheme-relative URL has no page scheme to inherit.

The constant's name still says HTTP. Renaming it would touch every place it is used, so I'll leave it and accept that the name is slightly off. The query parameters stay the same. I should still check whether any other code, tests or stored data compare against the old http prefix. A test should build a spot map URL and assert it starts with https followed by the Google static map path.